The screen tests that run against the local fake backend reach the helper that starts it and waits for async results through a bare `Server` class that each test relies on without importing. Test suites in different packages should share one helper from a common support location, imported explicitly, so every suite starts the server and waits on results the same way.

Today each Robolectric test (LotteryHistoryTest, MemberListsTest, WebScreensTest, NewsListTest and others) calls `Server.start()` in a `@BeforeClass` method and `Server.await(...)` with a condition lambda, such as an adapter being non-null, a count above zero, or `!refresh.isRefreshing()`, before asserting. None of them import `Server`, so it has to be found in the test's own package. That probably means either duplicated copies or tests tied to one package. I want a single helper in a `support` package, renamed `Servers` to read as a utility holder and to stay clear of any server type in the app, and each test imports `support.Servers`.

The edit in each test is mechanical: add the import and swap every `Server.` call for `Servers.`, with the same arguments and the same lambdas. The start and await behaviour has to stay identical. That covers repeated `start()` calls across classes in one run, and `await` polling the main looper until the condition holds or it times out. Otherwise assertions like the 10 rows in the ssq history or the 4 rows after a qxc pull-down could start flaking. Every other test that still uses `Server` needs the same update, and the old class should go away so nothing quietly keeps using it. No new test is needed, because the existing suites passing unchanged is the check.